The hot-video test in SearchTopicTest is unreliable. It creates a video titled "热门第一" and expects to find it in the search page's hot list. When other tests' videos are already in the store, that video may not rank high enough to appear, so the test fails intermittently. It needs to pass no matter what other tests have left behind.

Right now hotVideoPlaysInTheListPlayer creates its video with VideoData.video, signs in, opens search, and waits for "热门第一" to show in the screen texts. The hot list is ordered by likes first and then by newest. A video with no likes therefore depends only on recency, and it competes with whatever videos other tests have created in the shared store. Its position can vary, and sometimes it is not where the test looks.

Rather than clearing the store or depending on test order, I want to give this video a like. I'll keep the map that VideoData.video returns so I can read its id. Then a separate user posts to base/app/thumbVideo through VideoData.asUser, and I assert that the response is "200". That like should put it ahead of the other tests' unliked videos. The comment explains why the like is there. It's probably worth checking that other tests don't like their own videos, because that could bring the ordering problem back.